On the delivery slots screen, tapping one day and then quickly tapping a different day can leave the second day showing the first day's time slots. This happens when the earlier day's reply arrives late. A day with no slots can end up listing another day's times. Separately, a failed cart count request hides the loading indicator while the delivery requests are still running. Both should be fixed.

When a day is tapped, onItemClick clears deliveryTimesList and sends a request for that day's times. The success branch for the times reply then appends every parsed row into the list without checking anything. If the reply for a day the user has already tapped away from comes in after the new day's list was cleared, its rows end up in the new day's view. The reply carries the day it was for in values, so I'll guard that branch with values?.get(0) == selectedDayId and drop any reply whose day is no longer selected. I could cancel the earlier request instead, but the comparison is simpler and also covers replies that are already queued on the main looper. I'll update the comment about appending so it mentions the drop.

The failure callback currently hides containerProgressBar for every tag, including "cartCount". A failed cart count is meant to be silent, but hiding the bar then ends the loading state that a delivery request still in flight depends on. I'll skip the hide when the tag is "cartCount". For the test, I'll use the slot-less day: tap another day, wait until its reply is pending on the looper, tap back to the slot-less day, and assert that the times list stays empty.